Images picked from the gallery or camera never show up. A content:// or file:// path passed to loadImage or loadProfileImage doesn't load, so the preview stays blank after a user selects a photo. Also, while a profile image is loading, the user-initial placeholder stays visible on top of it. Local picks should display, and the initial should be hidden.

Both loadImage and ImageView.loadProfileImage build the load target with a `when` that maps anything starting with "content://", "file://" or "/data" to File(imagePath). A File built from "content://media/..." is treated as a filesystem path literally named that, so it can't be opened and the load fails. File URIs break the same way because the "file://" prefix is kept in the path. Only plain "/data" paths are real filesystem paths. So I'm splitting the branch: the two URI schemes go through Uri.parse, which the image loader can resolve through the content resolver or the file scheme, and "/data" keeps File. I'm leaving the http and BaseUrl.media branches alone.

In loadProfileImage, visibility is already reset to VISIBLE before loading, but tvUserInitial is never hidden. I'm setting it to GONE at that same point. Any failure path that should bring the initial back still needs a look. A test should check that a content:// path and a file:// path each load into the ImageView, that a "/data" path still loads, and that the initial is hidden once loading starts.